The generated data-binding classes, such as the frame binding, refer to the data-binding library through short, unclear names. Examples are the component type `d_2`, the included-layouts type `e_2`, and methods `r`, `w`, `u`, `h`, `o` and `x`. They do not use the names the androidx data-binding API actually exposes. As a result, these bindings do not line up with the real `ViewDataBinding` contract and are hard to read or maintain. The frame binding and its sibling bindings should build against the standard androidx data-binding API and keep their current behavior.

Today `FrameBinding` takes a `d_2` component. Its first constructor builds the bindings array through `ViewDataBinding.r(...)` with a size of 1. The second constructor casts slot 0 to a `FrameLayout`, clears its tag, calls `w(root)`, and then calls its own `initialize()`. That method sets `dirtyFlags` to 0x1 under the instance lock and calls `u()`. `h()` clears the flags, `o()` reports whether any are set, and `x()` returns true for every id. The logic is fine. The problem is that none of these names match the androidx `ViewDataBinding` members they are meant to call or override. The class also has no `onFieldChange` implementation, which the base class probably requires.

I will map each name to its library counterpart: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. I will not keep `initialize()` as a separate helper. Instead, I will turn it into an override of `invalidateAll()`, because that is the hook the library and callers use to force a full rebind, and it is probably abstract in the base class. I will also add `onFieldChange` returning false, since this layout observes no fields. The constructor still sets the dirty flag and requests a rebind, so nothing changes at runtime. The field initializer for `dirtyFlags` runs before the constructor body, so `invalidateAll()` still ends up with only bit 0x1 set.

`WebPageBindingImpl`, `ButtonBinding` and `HomeBinding` need the same treatment. In the last two, `markDirtyAndRebind()` becomes `invalidateAll()`. Any other caller of `initialize()`, `markDirtyAndRebind()` or the old short names still needs a look. A test should pin down these points:
- A freshly constructed binding reports pending bindings.
- `executeBindings()` clears them.
- `invalidateAll()` sets them again.
- `onFieldChange` returns false.